The audio error listener in the player package is very hard to read or maintain. Every callback is a method called `a`, told apart only by parameter types with unclear names such as `c.e.a.b.a.d_2.d_3` and `v.a_2`. Nothing says which error each one handles, or which library callback it implements. The helpers it calls on LegacyPlayer have vague names too. The sibling listeners in the package have the same problem. I want these classes to use the player library's own readable types and callback names, with behaviour exactly as it is now, so the error paths can be reviewed and changed with confidence.

AudioErrorListener implements AudioTrackRenderer.AudioRendererListener through five overloads all named `a`. Four take an error: an audio track initialization failure, an audio track write failure, a decoder initialization failure and a MediaCodec.CryptoException. Each of those ignores a null argument, logs through LegacyPlayer.getLogPrefix, sets the owner to state 7 and reports the error with rethrow true. The fifth takes an int and two longs and does nothing. The code works, but the only way to tell the handlers apart is by those unclear parameter types.

I'll give each method the name of the event it handles: onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError, onCryptoError and onAudioTrackUnderrun. The parameters become AudioTrack.InitializationException, AudioTrack.WriteException and MediaCodecTrackRenderer.DecoderInitializationException. The method bodies stay as they are: the null guard, the unused logArgs array, state 7 and rethrow true. The underrun callback stays empty. This is a rename only, with no behaviour change.

The main risk is the interface contract. If any method name or parameter type doesn't exactly match what AudioRendererListener declares, the class stops compiling, or the renderer won't call that handler, so I need to check each signature against the interface. The same work touches LegacyPlayer's static accessors, which become updateState and reportError. Every caller across the package has to move with them, including PlayerStateListener and RendererEventListener. That only holds if LegacyPlayer is updated in the same step. I'd rather finish the whole package at once than leave some listeners on the old names and some on the new.

A test should pin down the behaviour that must not move. For each of the four error callbacks, a null argument should leave the owner's state and error reporting untouched. A non-null argument should set state 7 and report that same exception with rethrow true. The underrun callback should have no effect. It's also worth checking that the renderer really calls each handler through the interface, since a name mismatch would otherwise fail silently.